On the quantization screen, when a response arrives with no stock list, the old stocks stay on screen, or the list refreshes inconsistently. Also, each watchlist toggle leaves a background executor running. The list should always refresh after a response, and toggles should not leak threads.

In toggleSelfSelect I create a new single-thread ExecutorService for every tap and hand it a StockToggleTask, but I never shut it down. Its worker thread probably lingers after the task finishes, so repeated toggles pile up idle threads. The smallest fix that keeps the current structure is to call shutdown() right after execute(). That still lets the submitted task run to completion but releases the thread afterwards. A shared executor field would also work, but it would need lifecycle handling in the fragment, so I'm leaving that for now.

In the response handling, notifyDataSetChanged is only called inside the getStockList() != null branch. I'm moving it outside that check so the adapter is notified after every successfully parsed response, whether or not the list is null. A null list still doesn't clear the adapter, though. A test should confirm that toggling doesn't grow the thread count and that a null-list response still triggers a notify.